Several single-line conditionals in the tab strip's page-change listener and in onDraw have no braces. This goes against the project's style of always bracing if bodies. It also makes later edits risky, because an extra statement added under one of these ifs would silently run unconditionally. The task is to bring these spots in line with the braced style without changing any behavior.

Right now the anonymous page-change listener in PagerSlidingTabStrip uses one-line ifs. It forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to mDelegate only when it is non-null. onPageSelected also calls smoothScrollTo to center the selected tab only when getChildAt(position) returned a non-null view. onDraw returns early with a bare "if (count == 0) return;". Each of these works, but none uses braces. That is inconsistent with the braced loops around them, and it is the classic setup for a later edit slipping a second statement outside the guard.

I'll wrap each of these bodies in braces on their own lines and leave the conditions and calls exactly as they are. Rewriting them in another form, such as pulling the delegate forwarding into a helper or flipping the null checks, would widen a pure style fix into a behavioral refactor, so I'm not doing that. Nothing else has to change. Other files and the rest of this class may hold more brace-less ifs that deserve the same treatment, and that still needs a look. No new test is needed. Existing tests covering delegate forwarding, tab centering on selection and drawing with zero tabs should pass unchanged.